In the Lanzou screen, each saved cloud folder appears as a tab that lists the folder's files. Today, opening a tab does not load its list directly. It depends on triggering the pull-to-refresh animation, and that does not reliably start a load. Tapping a file in the list also does nothing, so there is no way to see its details. Showing a tab should load its first page straight away, and tapping a file should open the app details screen for that file's row. This makes folder browsing actually usable.

Right now `AppListFragment.lazyLoad()` only calls `binding.srl.autoRefresh()`. It relies on the refresh layout's listener to reach `bindApps` through `FragmentCallback`. The current test works around this: it waits for a request and, if none arrives, calls `FragmentCallback.onRefresh` by hand. That suggests `autoRefresh` does not always fire when the fragment is shown. The fix is to call `bindApps(this, binding, binding.srl)` directly from `lazyLoad`. I prefer this to tuning the refresh layout's auto-refresh timing because the first-page load then no longer depends on the refresh animation at all. Pull to refresh still goes through `FragmentCallback`, and pull-up still goes through `LoadMoreCallback`.

For file clicks, `bindApps` currently builds an `AppListAdapter` and sets it on the RecyclerView without a click listener. I'll keep the adapter in a local variable and attach `setOnItemClickListener` to it. The listener starts `AppDetailsActivity` with an intent whose extra is the clicked row, cast to `HashMap<String, Object>`. The row comes from `listmap`, which is parsed as a list of maps, so the cast should probably hold. I'll need `android.content.Intent` and the `AppDetailsActivity` import. The extra's key has to match whatever `AppDetailsActivity` reads, and that still needs a check. The fragment's `context` field must be set before the click, which it probably is once the fragment is attached.

One edge case is the load-more path. `LoadMoreCallback` probably appends rows to the same list, or replaces the adapter. If it builds a new adapter, appended rows would lose the click listener, so I need to look at that callback. Another is the existing catch of `JsonParseException | NullPointerException`: it still covers the parse, and the listener is only set when parsing succeeds.

The test should show that adding the fragment to `LanzouActivity` alone triggers a request, with no manual `FragmentCallback` fallback. It should check that the list shows the files from the server. Clicking the first row should start `AppDetailsActivity`. Pulling up should still append the next page.